Order status codes like 100, 300, 400, 450, 550, 600 and 700, and the cancelled category 4, are written as bare numbers throughout the order screens. The meaning is hidden and is easy to get out of step. Each code should be referred to by one shared, named definition, with no change in behaviour.

In this waybill-waiting screen, a successful cancel calls updateOrderStatusCategryByOrderId with orderId, 700 and 4. getStatus returns 400. The same numbers show up in the other order detail activities, the base activity's progress bar and title switches, isDetailStatus, the list fragment's status text and colour, and Util's class dispatch. Nothing ties them together, so a typo or a changed code would break things without any error. I'll refer to named static final ints on MyHistory instead. It is the order object that already carries getStatus, so the codes belong there. Here 700 becomes STATUS_CANCELED, 4 becomes CATEGORY_CANCELED, and 400 becomes STATUS_HAS_DOOR.

The constants must be compile-time constants, or the switch cases elsewhere won't compile. Each value must match the literal it replaces exactly. Util needs an import of MyHistory, and any file outside its package probably does too. A test should check that each constant equals its old literal, and that the cancel path still writes status 700 with category 4.